The test bench runs Nano games, but the simulation display it builds is never shown anywhere. The real game plays the simulation on the display before sending FINAL, and that playback is what passes each player's total to the player listeners. The bench cannot exercise or check that path. It should run the game on a visible display, as the main screen does, and tests should be able to observe the scores that get broadcast.

Right now Bench's constructor makes a PlayerBroadcaster as a local variable. It passes it to game.setPlayerBroadcaster and to the NanoSimulation, then hands the NanoSimulation to game.setupUI and never puts it in a window. The analyzer is about to call ui.play() after feedSimulation, so the totals will reach the players' listeners by way of the display. The display probably draws only once it is shown, so an unshown component would not play the way it does on the main screen. I'll put ns in a small Frame titled "Bench", size it 300 by 150, and show it before the log window is composed and the GameServer thread starts. That matches real use better than faking playback or calling into the simulation directly. The comment in the code should say why the frame exists.

To let tests see the result, the broadcaster becomes a public final field, playerBroadcaster, set up when the field is declared, so the game and the simulation get that same instance. GameTest can then register a PlayerListener and record e.score per player name from playerMoved. On the 3-by-1 grid, where Bob's L muncher takes the middle node, it should see Ann at 1 and Bob at 2 once both players have received FINAL. That pins down that playback happens before FINAL is sent.